Several screens in the consultation and conference modules use numbered throwaway names for local variables. In the review list adapter's bind method the cast view holder is called `holder1`, and similar names turn up elsewhere. These names hide what the variable is, and readers have to work out whether the `1` means something. I want these locals renamed to descriptive names so the binding and list-building code reads clearly. Nothing the user sees should change: the same texts, colours, visibility rules and request contents must come out as before.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to the adapter's own `ViewHolder` and stored in a local named `holder1`. Every field access then goes through that name. This covers name, sex, age with unit, the type label's visibility for consult mode 1, the called-expert label, the optional text, the state text and colour, the purpose, and the time title and date. The `1` suffix carries no meaning. It only exists because `holder` is already taken by the parameter. The numbering makes a reader wonder whether a `holder2` exists somewhere or whether two holders are involved.

A few other places have the same problem. In the fill-info fragment, each expert request bean is built as `item1`, and the loop that joins names uses `data2`. In the conference creation screen, the current user's attendee entry is `bean1`, and it sits next to a separately built `bean`. These are all local names, so renaming them cannot change behaviour as long as every use inside the scope is updated.

For the adapter I'm choosing `viewHolder`. It names the role of the variable and still differs from the `holder` parameter. I'm not reusing `holder` through a re-declaration, because Java does not allow a local to redeclare a parameter name, and keeping `holder` would mean casting on every access. I also considered removing the cast completely by giving the base adapter a typed holder. The existing comment notes that the cast holds because `onCreateViewHolder` only ever returns this type. Still, changing `BaseAdapter2`'s generics would be a wider structural change that probably reaches other adapters, and that is beyond a naming cleanup. In the fragment, `expert` fits both the bean being added to `experts` and the loop variable over `mCenterExperts`. The two live in different methods, so using the same name does not clash. In the conference screen, `attendeeBean` makes it clear that this object is the one added to `mSelectedResult`, while `bean` goes into `mSelectedAttendeesList`.

The real risk is a missed or mistyped occurrence. The adapter references the holder in every branch: the called-expert branch and its else, the three state-colour branches (-2, -14 and -1 red, 40 green, everything else grey), and the three time branches where 40 is tested before `>= 10`. Each of these has to switch to the new name. The logic around them must stay exactly as it is. That includes the `CollectionVerify.isNotEmpty` guard that keeps `deleteCharAt(length - 1)` from running on an empty buffer, the `getCosult_pre_date` call for states below 10, and the colour strings. I also need to check that `viewHolder` doesn't shadow a field or collide with anything already in scope in the class. The compiler will catch a leftover `holder1` but not a silent shadowing.

Nothing outside these methods has to change. The renamed variables are all method-local, so no callers, layouts or request models are affected. I'll leave the existing comments alone except where they mention the old names.

For tests, the point is that output stays the same. A binding test for the adapter should pin the state text colour for a red state, for 40, and for a grey state. It should check the title "会诊时间：" versus "期望时间：" across 40, a value at or above 10, and a value below 10. It should also check that the called-expert text joins names with "、" without a trailing separator, and falls back to the service centre name when there is no call or the name list is empty. For the other two screens, checking that the built request still holds one expert entry per selected expert, and that the self attendee is added to the selected result with the user's fields, would confirm the renames changed nothing.